The publish-rules test that checks the eight-subject limit on the subject picker is unreliable. It walks through every category tab, clicks each one and waits for the list to refresh. When the previous list is already empty, that wait can finish before the new category's subjects have loaded. The test then assumes that whatever it has picked so far adds up to eight, with one more still on offer. The test should fill the selection to exactly eight from a known category, confirm the ninth is refused, and pass every time. Unused imports in the test files should also go.

Right now the test loops over four category tabs found under couCategoryRl. For each tab it clicks the tv_course view, records the current `offered` count as `before`, and waits until `offered.getCount() > 0 || before == 0`. It then taps the first offered item until `chosen` reaches `SelectSubjectActivity.MAX_COUNT`, and stops the outer loop once the selection is full while items are still offered. The weak spot is the wait. Once the loop has drained a category, `before` is 0, so the condition is true at once and nothing waits for the new category to load. The inner loop may then see an empty or stale list and move on. Whether the test ends with eight chosen and something left to tap depends on load timing and on how many subjects each category holds.

I want a fixed path. The comment I'm writing states the intent: first take the keyboards already on screen (the comment notes them as 102 and 103), then switch to the strings category and fill up to eight, then try one more. So I drain `offered` first, then click the tab at index 1. I wait on something that proves the switch has happened: `offered` is non-empty and its first item, cast to `Subject`, has `getCategory()` equal to "2". Checking the item's category avoids guessing from counts, which can't tell a stale list from a fresh one. After that I tap until `chosen` hits `MAX_COUNT`. The existing `assertEquals(8, chosen.getCount())` and the extra `tapItem(offered, 0)` still follow.

This depends on the strings category having enough subjects to reach eight and leave at least one over for the final tap. The test data probably provides that, but it needs a check, because `tapItem` on an empty list would fail. The refusal check after the ninth tap also needs at least one item still offered. If category "2" ever came up short, the test would fail loudly instead of passing by accident, and I'd rather have that.

Housekeeping: `CourseGvItem` gets a normal import instead of the fully qualified name, and `Subject` gets imported for the cast. `ToggleButton`, `ShadowDialog` and `assertNotNull` are no longer used here and can go. The other test file also has an unused `assertNotNull` import that I'll drop at the same time. The test still pins down that the picker allows exactly eight subjects and responds to a ninth.